When bytes are inserted into a method's code, a conditional branch or goto whose span grows past the 16-bit limit must be widened before its offset is rewritten. Today the fit check can disagree with the offset actually written, so branches may silently get a truncated, wrong offset.

In the relocation loop of insertGap, each short branch (opcodes 153–168, 198, 199) is checked with a Jump object. The code builds the Jump from the old offset, calls advance with exclusive || i == pos, and asks isFinished. The offset that is then written comes from a separate computation, newTarget(...) - ni. These two computations can probably drift apart, for example around the instruction at pos or the exclusive flag. When they disagree, writeShort truncates an offset that does not fit and the branch lands somewhere wrong, or a branch that would still fit gets widened. So I want to decide from the exact value that gets written: compute off once, widen when off != (short) off, and otherwise write that same off.

This drops the Jump detour here. I still need to check whether Jump is used elsewhere before removing it. The four-byte branches (200, 201) already write newTarget directly and stay as they are. A test should build a forward branch just under 32767 bytes and a backward one near -32768, insert a gap that pushes each across the limit, and check that each is widened with a correct target. The same gap one byte smaller should leave the branches short. A branch sitting exactly at pos, in both exclusive modes, should also be covered.